The editor's background-layer row view is wired to a binding class with an unclear, unrelated name (ClothItemBinding). That binding takes a thumbnail type specific to the editor menu plus a trailing numeric argument whose purpose is unclear. Child views are looked up through an unclearly named helper. The row should instead be backed by a binding that is clearly named for the background item and looked up through the standard view-binding helper. This makes the code readable and consistent with the other editor and stock item views.

Right now EditorMenuBackgroundItemView inflates its layout into itself. It then builds a ClothItemBinding from the root, the eye, lock and replace icons, an EditorMenuThumbnailImageView for the icon, the title TextView, and a bare 15. Each child is found by requireChild, which calls ag.b_2.h(id, this) and throws a NullPointerException naming the resource when the child is missing. The binding name says nothing about this row, the 15 has no stated meaning, and the lookup helper is opaque. Sibling views like the image item, the stock items and SearchView have the same kind of unclear bindings and helpers, and they are being moved in the same direction.

I want a binding named for the background item, taking only the root and the five children, with the icon typed as ShapeableImageView. The lookup should go through ViewBindings.findChildViewById<View>(this, id), with the argument order adapted to that call. I'll keep the requireChild shape and its "Missing required view with ID: " message so failure behaviour is unchanged. I'm not adding an alternative lookup path such as findViewById, because matching the other item views keeps them uniform. Dropping the numeric argument means the new binding class must not need it.

One open point is whether the layout's icon really is a ShapeableImageView or a subclass of it. If it isn't, the cast fails at inflation, so I still need to check the XML. Callers that read binding fields, probably the model's bind, have to be updated for the new type and field names. A test should inflate the row and check that each binding field points at the matching child. It should also check that a missing id throws with the resource name in the message.